VideoMergeScrollView, the draggable timeline on the video-merge screen, refers to its views and layout by raw integer resource IDs. These numbers break silently when resources are regenerated and hide which view is meant. It should use named resource references, like the other custom views being cleaned up.

Right now the class binds view1, imageLayout, view2 and seekBar through ButterKnife @Bind annotations that hold literal integers. initViews inflates a layout by another literal integer and then calls ButterKnife.bind(this). These constants only hold up as long as the generated R class keeps the same values. Any resource addition or rebuild can shift them, and then binding fails or picks the wrong view with nothing in the source pointing to the cause. Each annotation should use R.id.view1, R.id.image_layout, R.id.view2 and R.id.seekBar, and inflate should use R.layout.view_video_merge_scroll. That means importing com.pelvalix.qsy.android.R, which this file does not yet do.

I am keeping ButterKnife instead of switching to findViewById, so the change stays small and matches sibling views such as CountDownView and MainBottomView. The names must exist in the layout, and the layout must include those ids, or the build or the bind will fail. A check should inflate the view and confirm all four fields are non-null.